Stream sources and API levels are compared against bare numbers in several places: streamFrom values such as 1, 2, 4, 5, 6, 7 and 0, stream ids 0 and 1, and SDK levels 24, 25 and 28. Readers have to guess what each number means, and the doc comments repeat the numbers. Express these checks by meaning, with behaviour exactly as it is today.

In StandardAudioPolicy.createAudioSource, the `when` on stream.streamFrom picks the audio source by literal values. 1, 6 and 7 go to the hardware source, 2 goes to USB, and 4 and 5 go to Exo. The raise-factor branch tests SDK_INT >= 24. The Stream class already has named STREAM_FROM_* constants that its own name lookup uses. So I'll switch each branch to Stream.STREAM_FROM_HDMI, MIC, LINE, USB, NETWORK and LOCAL, and write the API check as Build.VERSION_CODES.N. The doc comment should name the sources and drop the numbers. A `when` on constants compiles to the same value comparisons. The only real risk is a wrong mapping. I need to check in Stream that HDMI, MIC and LINE really are 1, 6 and 7, USB is 2, and NETWORK and LOCAL are 4 and 5. One mismatch would quietly send a stream to the wrong audio source.

The same cleanup belongs in the related files: the camera count in StreamManager (streamFrom 0), the local-source check in RalrorixPlayer, the front-camera id in PhoneCamera, HDMI id 0 in Stream, and the exact API 28 and 25 checks in RalrorixCamera (P and N_MR1). A test should pin each streamFrom value to the audio source factory it used before, including a value that returns null, and cover multi-audio taking priority.